NewsMenuViewModel cannot be provided by the app's dependency injection. Its SavedStateHandle and NewsRepositoryProvider have to be supplied by hand. We want screens to request it the same way as the other Android view models that are moving to Hilt, so wiring stays uniform and less error-prone.

Today NewsMenuViewModel is a plain class. It takes a SavedStateHandle and a NewsRepositoryProvider, wraps the handle in SaveStateWrapperImpl and passes both to the shared NewsMenuViewStateProvider. Nothing tells Hilt how to build it, so whatever creates it has to assemble those arguments itself. The same move is happening across the other view models, such as NewsListViewModel, NewsVideoViewModel, UserViewModel and the login ones, and across helpers like ConnectionSpeedHelper. Keeping this one on the old path would leave the news menu screen as an odd exception.

I am annotating the class with @HiltViewModel and putting @Inject on the constructor. I am not writing a custom ViewModelProvider.Factory. Hilt supplies SavedStateHandle on its own, so the only binding I need is NewsRepositoryProvider. That binding probably exists already, because other Hilt view models use it, but I still need to check. Whatever currently builds this view model by hand, and the screen that hosts it, probably also need attention. A test should confirm that Hilt resolves the view model and that saved state still reaches the shared provider through the wrapper.